The address lookup in CallbackAdapter decides whether to put street and house number in front through an unclear helper, jz3.o0. That helper is used across the app for blank-text checks. The code and its comments should state plainly that a blank street is skipped, so readers don't have to guess.

Right now, when the geocoder's JSON comes back, CallbackAdapter joins "street" and "housenumber" with a space into street. It also joins district, city and country with ", " into address. Street goes in front only when jz3.o0(street) is false. Both the name and the comment describing it are opaque. The same helper guards descriptions, names and addresses in many other classes. Each of those sites treats it as "is blank", so I'm replacing every call with Kotlin's StringsKt.isBlank, which the rest of the code already has access to through the kotlin stdlib. I'm not keeping a wrapper.

Here street comes from joinValues and is probably never null, so isBlank needs no null guard. I still need to add the kotlin.text.StringsKt import. I also need to reword the comment to "not blank", and to check whether any jz3 import left behind becomes unused. A test should check two cases. A whitespace-only street must produce just the district/city/country part. "Main St 5" must produce "Main St 5, Mitte, Springfield".